The onboarding splash screen does not build against the app's current dependency graph: the activity is injected through a generic call the component does not offer, and the page-dots indicator is wired with a nullable pager. The screen needs to compile, get its dependencies, and show its dots.

In onCreate the activity sets its content view through DataBindingUtil and calls InjectorHolder.injector.inject(this). Then it builds the AchievementSplashViewModelImpl from viewModelFactory. The injector is now a DaggerAppComponent, created in MyApplication.onCreate. That component has no generic inject method. Its only entry point for this screen is injectAchievementSplashActivity, which sets viewModelFactory and regPageIntentSelector. So I switch the call to that method. Adding an overloaded inject to the component would only paper over the mismatch.

The indicator line passes binding?.viewPager into dotsIndicator.setViewPager. ActivityNewSplashBinding declares viewPager and dotsIndicator as public final fields with no nullability annotations. The only nullable thing is the binding property itself. setViewPager probably wants a non-null ViewPager, so the safe call there is the problem. Using binding?.let lets both fields come off a binding that is known to be non-null. If binding is null, the wiring is skipped quietly. The line still runs after the adapter is set, so the indicator still sees every page.

A test should launch the activity and check two things. First, viewModelFactory and regPageIntentSelector are populated after injection. Second, the indicator is bound to the pager.